When the test host runs with host.account set to signed-in, the app starts as a signed-in account but has no chosen sub-profile, so it does not reach the TV main tabs the way a real signed-in viewer would. The host should start in that state.

Right now start() checks the host.account system property. If it is "signed-in", it calls TestApi.signIn() and prints the email, then walks intents onward from MBSplashActivity for up to six hops. The TV main tabs expect a signed-in account to also have a viewer profile selected. Signing in alone leaves no sub-profile on the account and no selected sub-profile ID in Config, so the flow probably stops at profile selection or acts unlike a real session.

I keep the account that signIn() returns, add one sub-profile entry ("1", "Viewer", "1", "false") to its subProfiles, and set selectedSubProfileID to 1 on Config.getInstance for the Robolectric application. I save that with savePersistence() so the splash flow reads it from disk. The meaning of the array fields still needs a look against how subProfiles is parsed, and the ID must match what gets selected. Doing this in the host setup leaves the app code untouched. The signed-out path does not change. A run should show the main tabs reached instead of the profile picker.